Several ad behaviours are wrong. A game spot that arrives twice before the remote Umeng plan is ready runs the plan more than once. A two-banner show at position 0 lands on the left instead of vertically centred. On xiaomi channels, rewards are paid at once outside the shielded area instead of inside it. The feed refresh chain survives a hide. The tests should pin down the correct behaviour.

Today GamePlan.onLineAd, while "isGetUmengSuccess" is false, stores the spot in onLineAdSpot and queues a fresh one-second retry on every call. Two early spots therefore mean two retries, and each one runs the plan for the latest spot. I want only one retry pending at a time. A later spot should just replace onLineAdSpot, and the retry should clear the field before running. Because that field is static, GameTestCase has to reset it. In aGameSpotRunsTheGamesPlan I send Spot_Main_Activity twice before Umeng answers. I then assert that exactly one "ymAdEvent=" message is logged under the "Xlab" tag, which is probably written once per plan run.

For show2BannerAd, actionShow2BannerAd maps position 0 to Gravity.LEFT. It should map to CENTER_VERTICAL, so after hideBannerAd a call with 0 should give CENTER_VERTICAL with START and with END. On xiaomi, the reward branch checks !notInShieldedArea() before showing the real video, which is inverted. The reward test sets CHANNEL to "xiaomi_test" and shielded_area to ["cn"]. It calls showRewardVideoAdImpl and expects a second immediate true in NATIVE_REWARDS. In FeedAdHelper3 I post refreshes through my own Handler so that hideAd can cancel them and reset isFirstStartRefresh. RulesTest covers the refresh case.